The mode dropdown content class, like its sibling dropdown and list-item classes, talks to the Compose runtime through opaque types and method names: e35 for the expanded state, jz0 for the composer, and calls such as IO, iI, Jl, ll, O, jl and a jz0.l.l sentinel. Nobody can tell what the skip check or the remembered click action does without looking elsewhere. It should use the real Compose runtime types and method names so the code reads plainly. Behaviour, including when the click action is cached or rebuilt, must stay exactly the same.

Right now ModeDropdownContent keeps `expanded` as an e35, casts the composer argument of J to jz0, and skips its body when the changed bits masked with 17 equal 16 and composer.IO() is true, calling composer.iI(). Otherwise it puts Auto first and then, for each mode, builds a ModeSelectAction. That action is recreated when Jl(onSelect) or ll(mode.ordinal()) reports a change, or when the slot read by O() equals jz0.l.l. It is then stored with jl and passed to lIOOl.I. Those names fit Compose's Composer: getSkipping, skipToGroupEnd, changed (an Object overload and an int overload), rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). The e35 field matches MutableState. The same renaming is under way in DropdownItemsContent, ListItemContent3 and PostsPage, so I follow the same mapping.

I map the names one for one rather than restructuring into a remember helper or similar. The point is readability with identical slot-table behaviour, and changing the group or slot structure could shift remembered values. The mask 17 and compare value 16, the OR of the two changed checks without short-circuiting, and the order of calls all stay as they are. The ordinal goes through the int overload of changed, just as ll took an int before. A changed `expanded` alone still does not rebuild the action.

The constructor signature changes from e35 to MutableState, so the code that constructs this class has to pass a MutableState. That probably already holds if e35 was MutableState all along, but the call sites still need a look. Other helpers here, such as fz, go3, pw, fg0 and lIOOl, stay as they are for now. A test should pin three things: the action instance is reused across recompositions when onSelect and the modes are unchanged; it is rebuilt when onSelect changes; and Auto stays first in the menu.